On the forgot-password screen, two things misbehave. If the server's reply can't be parsed, for example because res_msg is missing, the user sees nothing at all; they should see the usual network error message. The resend-code countdown also keeps running after it reaches zero and after the screen is closed. It should stop in both cases, and the button should show the count for the tick that fired.

Right now the reply handler parses rootObject inside a try, and the catch is empty. When getString("res_msg") throws because the key is missing, or anything else in parsing fails, the callback just ends silently. I'll show the http_err toast from the catch, the same message the code already uses for an empty res_msg, and fix the comment that claims no toast appears. Registration gets the same fix.

For the countdown, the TimerTask's run decrements time and sends an empty message to iniTime. The handler then reads the shared time field when the message is handled. That value may not match the tick that sent it, and nothing ever cancels the task, so it keeps ticking below zero. I'll send the tick's count in arg1 via obtainMessage and have handleMessage pass msg.arg1 to setLavetime. The task will cancel itself once time hits 0. That is simpler than having the UI side decide when to stop. I'll also override onDestroy to cancel the timer if it exists, so a countdown left running doesn't outlive the activity. Tests should check that a malformed reply shows http_err, that the last value shown is the reset text and not a negative count, and that destroying mid-countdown stops further ticks.